The course list adapters still import AnalyticsTracker, ToastUtil and ImagePathType from their old packages. Those classes now live under new packages, so the adapters need to point at the current locations and build against the reorganized modules.

This adapter imports AnalyticsTracker from app.analytics, ToastUtil from app.toast, and ImagePathType from com.cydetec.zhidao.common.image. The same three classes are being rehomed across the project: the tracker to app.dig.tracking, the toast helper to com.cydetec.common.ui.utils, and the image path enum to com.cydetec.zhidao.common.imagerule. The sibling adapters for study tasks and for offline and live courses get identical import swaps. The old paths are probably going away, so this file has to follow them.

I update only the import lines. The simple class names stay the same, so the call sites in the body need no edits. Wildcard imports or aliasing would hide which module supplies each class, so I prefer explicit imports.

The other imports here, such as app.syvinex.BitFlags, app.image.ImageLoader2, app.ui.DebouncedClickListener and the ui3 list classes, stay as they are. Any other users of the old packages still need a look. A successful compile of this module is the real check. A quick run of the adapter that shows a toast and fires tracking would confirm that the classes behave the same as before.